The login activity carries leftover clutter that makes it harder to read. An `isCancel` flag is set when the activity opens and again when Cancel is pressed, but nothing ever acts on it. The GPS table loader names its input streams `mpg4streamxy` even though they read the X/Y GPS tables, not MPEG-4 data. The thread that performs the login is called `getChannag`, which is unclear. I want this cleaned up so the names say what the code does and dead state is gone, with no change in behaviour. This matches the tidy-up happening in the neighbouring classes.

In the login activity, `isCancel` is a private boolean field. `onCreate` sets it to false, and the Cancel button's click listener sets it to true right before calling `finish()`. Within this class nothing ever reads it. I still need to confirm that no other code reaches the field, but since it is private, probably nothing can. Because the listener finishes the activity immediately anyway, the flag never affects anything. I can delete the field, its initialisation and the assignment in the listener. The listener then just calls `finish()`, so pressing Cancel works exactly as before.

The GPS loading method builds the paths `libgpsTableX.so` and `libgpsTableY.so` under the package's lib directory. It opens each file as a `FileInputStream` and reads up to `2376 * 1000` bytes into `pInBufferxy`. If a read returns zero or less, it closes the stream and returns early. Otherwise it passes both buffers to `SetGpsxyData`. The array holding those streams is named `mpg4streamxy`, which points the reader at video code. I rename it to `gpsStreamxy` and update every use: the constructor call, the read, and both `close()` calls. The rename has to be complete, otherwise the class will not compile. I am deliberately not touching the rest of the method. That includes the early return on a short read, which leaves the other stream untouched, and how exceptions are handled. Those are separate questions and do not belong in a rename.

The login work runs in an anonymous `Thread` stored in a final local named `getChannag`, and it is started at the end of the same block. I rename it to `loginThread`. Since it is local, only its declaration and the `start()` call need to change. I choose a rename over restructuring the thread into a named class or an `AsyncTask` because the goal is clarity with zero behavioural risk.

There is nothing new for a test to cover. The checks that matter are that the class compiles, that pressing Cancel still closes the activity, and that the GPS tables still load and reach `SetGpsxyData` unchanged. The same kind of tidy-up is happening in the other classes: an unused `context` field in `MainMenuAdapter`, the renames in `UpdateTask` and `OperateXML`, and named constants replacing magic numbers in `AcMainMenu`. The work stays consistent across the project.